Code elsewhere in the app often needs the activity currently in the foreground, for example to show dialogs or start flows, but the application object has no way to provide it today. The application should expose the current activity without leaking it. Some callers also expect a settings data source accessor on the application, alongside the existing user preferences accessor.

AppComponentHolder's onCreate sets the static application, mApplication and context fields and then calls super.onCreate(). Nothing in it watches activity lifecycles, so the application cannot say which activity is current. I plan to keep a single ActivityTracker instance, which is a lifecycle-callbacks helper in the base utils, and register it in onCreate before super.onCreate(). That way activities created during base initialization are probably caught as well. The tracker hands back a WeakReference, so holding it does not leak a destroyed activity. My getCurrentActivity unwraps the reference and returns null when there is no reference or it has been cleared. Callers must handle that null.

Separately, I'm adding getSettingsDataSource, which returns the same sharedPreferences as getUserPreferences. Callers in other files probably use that name. Tests should check that getCurrentActivity follows activity creation, start and resume, returns null before any activity exists, and that both preference accessors return the same instance.